Backup and restore corrupt product text that contains a double quote. For example, a product named with an inch mark such as Lamp 12" shade does not come back from an import as it was saved, and can also shift or damage the fields that follow it. The backup file never quotes anything and stores commas as the word "symbol", so any other character, quotes included, should survive a round trip unchanged. Export and import should also stop leaking file handles and cursors when something fails partway through.

The export side writes each product as plain comma-joined fields. It replaces commas inside text with "symbol" and never wraps a field in quotes. The import side opens the file with a default CSVReader, which treats the double quote as a quote character and, I believe, the backslash as an escape. A name with a lone " therefore starts a quoted section that the parser never expected. That can merge lines or drop the quote. The two sides disagree on the format.

I could make export quote and escape fields properly. But that changes the file format, and existing backups and the "symbol" convention would still need handling. It is simpler to make the reader match what the writer already produces. I'll build the reader through CSVReaderBuilder with a CSVParserBuilder parser that uses ICSVParser.NULL_CHARACTER for both the quote and escape characters, so every character is read literally. Backslashes are then also kept as they are, which fits a writer that never escapes.

While I'm in here, I'll fix the resource handling. In export, the FileWriter is opened under a suppressed resource warning and may stay open if a write throws, so it becomes try-with-resources. On import, the reader is never closed, so I'll close it in a finally block. One edge case: if the reader construction fails, that path already returns early, so I need to check the finally can't see a null reader. The single-product lookup returns null without closing its cursor when moveToFirst fails, so I'll close it there too. The round-trip test should put a double quote in a product name, next to the existing comma case, and check that the stored rows match exactly after export and import.